In the paged message and list fragments, the flag that controls scroll-triggered and footer-triggered loading is named `isLoadAllData`. The name says the opposite of what the flag does: it is true while another page may still exist, not once everything has loaded. Readers keep misreading the load-more checks, and one fragment needs a comment just to warn about it. The flag should carry a name that matches its meaning in every fragment that uses it. Paging behaviour must stay exactly as it is.

In this fragment the private flag is documented as "true while the last page came back full". Two places read it. The load-more listener only calls `loadMessages()` when it is true, and the scroll listener does the same once the state is `SCROLL_STATE_IDLE` and the last completely visible item is at `itemCount - 1`. Both clear it before requesting, so a second tap or a second stop at the bottom does not fetch the same page twice. The response handler sets it back to true and advances `curPage` when `t.list.size == PAGE_SIZE`. Otherwise it clears the flag and calls `loadMoreEnd(false)`. The logic is correct, but `isLoadAllData` reads as "everything is loaded", so a condition like `&& isLoadAllData` looks inverted.

I considered keeping the name and inverting the boolean. That would mean touching every condition and assignment, which risks flipping behaviour, so I'm renaming to `canLoadMore` instead. The rename is mechanical and preserves every true/false value. The same pattern appears in AllMessageFragment, CollateralFragment, FollowingFragment and DynamicMessageFragment, so each gets the same rename. In CollateralFragment the "despite its name" comment can shrink to a plain description. Other files still need a search for leftover `isLoadAllData` references. No test should change: existing paging tests ought to pass unchanged, and a check that a full page enables the next load while a short page stops it would pin this down.